The doctor app does not bring up the NetEase Yunxin chat at startup, so consultation chat cannot restore a saved sign-in or set up its sessions. The server addresses are also wrong. Every endpoint is built from one root with fixed paths, but each deployment (dev, beta, test, release) serves its app API and Alipay QR endpoint at its own address, and the TCM-H, helper, doctor and upload services live at fixed hosts. We need chat ready from launch, and correct addresses for every deployment and for a custom server given as a system property.

Today `onCreate` picks the release environment, fills the headers and stops there; nothing starts the Yunxin SDK. `setEnvironment` only chooses `root` per environment. It may replace `root` with the value of `SERVER_PROPERTY`, adding a trailing slash if one is missing. Every other address is then built from that root: `apiUrl` as root plus "appapi/index.php", `tcmhUrl` as root plus "tcmh/api", `doctorUrl` as root plus "helper-core/doctor", `helperUrl` as the bare root, `uploadUrl` as root plus "upload/", and `alipayQrUrl` from `apiUrl`. That works only if one host serves everything under those paths, and the real deployments don't.

For the chat, I call `NIMClient.init` in `onCreate`, after the headers, passing the log-in saved in preferences. That can be null when no account and token are stored, and then the SDK should start without signing in. After that I set up the session handling from the nim.session package. The SDK wants init inside `Application.onCreate`, so doing it lazily on first chat use isn't an option. I should still check whether the SDK expects a guard for non-main processes.

For addresses, I could keep one root and just fix the path suffixes, but the API and QR endpoints change per environment while the TCM-H, doctor, helper and upload endpoints don't. So each switch branch sets its own `apiUrl` and `alipayQrUrl` from `AppConfig`. DEV uses the SSL variants, BETA and TEST/HTTP their own API URLs, and the default uses the SSL index URL. TEST/HTTP reuses the beta QR constant, which I should confirm is intended. After the switch, the four shared addresses come from `AppConfig`, with uploads on the release upload URL. When `SERVER_PROPERTY` is set, a local or staging server has to host everything itself, so all six addresses are rebuilt from its root. These paths become "tcmh/index.php", "helper/doctor" and "helper/" to match the current server layout. `baseUrl`, `ENDPOINT`, `webUrl`, the image URLs and friends stay derived as before, now from the new values.

Other parts have to agree with this. Those `AppConfig` constants must exist. The helper that saves and reads the Yunxin log-in must be there before `onCreate` can use it. Code that joins paths onto `helperUrl` or `doctorUrl` probably needs a look, because `helperUrl` gains a "helper/" segment under a custom server.

Tests should pin the values each environment yields: `apiUrl`, `alipayQrUrl`, `tcmhUrl`, `doctorUrl`, `helperUrl` and `uploadUrl`, plus `ENDPOINT` equal to `apiUrl` and the image URLs equal to the upload URL. With the property set, with and without a trailing slash, every address should hang off that root. An empty property should leave the environment values alone. Startup with no saved log-in should not crash.